Metric detail pages can show the wrong metadata when two targets of the same type have different metric overrides. The overridden column and group metadata are cached per request and per session by target type, group and column, so one target's override leaks to another. Each target should get its own overrides. Separately, whole-number metric values too large for an int come out wrong when formatted and should display correctly.

The two lookup methods for overridden metadata, one for MetricColumnMetadata and one for MetricMetadata, build a request-attribute key and a session cache key. These keys are made from targetType, metricGroupName and, for columns, metricColumnName, joined with SEP. A targetId is probably available in those methods, yet it plays no part in the keys. So after one target's override is fetched, any other target of the same type gets the same cached object. The fix is to put targetId into both the request key and the session key in both methods, keeping their current prefixes. The request and session keys are deliberately different, as the comment says. I leave that difference alone and only add the id to each. Old session entries under the old key format just stop being hit, which is fine.

In formatValue, a value with no fractional part is cast to int and wrapped in an Integer. Doubles beyond the int range get clamped by the cast, so large counters print the wrong number. Switching to Long and a (long) cast covers much larger values. Values beyond the long range would still clamp, but that is far less likely for metric data. Tests should check that two targets of the same type get distinct cached overrides. They should also check that a whole number above the int range, such as 3000000000, formats exactly.